In the long conversation fragments, the LiveData observers on questions and the ExoPlayer are bound to the fragment instead of its view. When the view is destroyed and recreated (back stack, reattach), observers stack up and callbacks touch stale views. The observers should follow the view's lifetime.

In initView I call requireView() and subscribe to vm.questionsLiveData and vm.exoPlayerLiveData with the fragment itself as the LifecycleOwner. The fragment lives longer than its view, so each time the view is recreated and initView runs again, a new observer is added while the old one stays active. Old observers still hold the previous LinearLayout container, and the player callback calls getPlayControlView(). That leads to duplicate work on stale views, or a crash if the view is gone. The fix is to pass viewLifecycleOwner to both observe calls. Those observers are then removed in onDestroyView and re-added when the view comes back.

Because initView already relies on requireView(), viewLifecycleOwner is available whenever it runs. Other observers in subclasses probably need the same look. A test should recreate the view and check that a new question emission updates only the current container, with no duplicate question views, and that the player is assigned once.